The GMnetView test reads cookies for the bare string "portal.example", not for the page the view actually loads. The check should follow the real loaded URL, so that the assertions on gmapp, Authorization and user_lang describe what the page would really receive. The host's output for a web view should also report the URL it loads and the cookies that go with it.

Right now the test calls CookieManager.getInstance().getCookie("portal.example") and only asserts the loaded URL, https://portal.example/contracts, after the cookie checks. That lookup string is not the page the view opens. What matters is which cookies CookieManager returns for the URL the WebView loads. I want the cookie lookup to use shadowOf(view).lastLoadedUrl itself. I also want the URL assertion to come first, so a wrong or missing load fails clearly before any cookie check runs.

In ReactHost, the prop setter currently prints only "$viewName.$prop set". For a WebView I want it to print the loaded URL and the cookies for that URL, which makes the output show what a page receives. If lastLoadedUrl is null, it should fall back to the old message. The test should still pin down all three cookies, gmapp=1, the Bearer token and user_lang=it, for the exact loaded URL.